A tag in the type tag cloud does not actually stand at the weighted centre of the types it belongs to. It also does not follow them when a type is moved. The tag should be placed at its weighted preferred location and move along with its types. A tag region should lay out cleanly in a single update pass.

Right now the tag edit part computes a preferred location from the weights of its types. It centres the preferred size on that point and stores the result as the model's preferred bounds. Nothing copies those bounds into the model's actual bounds, so the figure can sit elsewhere and does not follow when a type moves. I'll set the bounds from the preferred bounds at the same spot where they are computed. Then moving type a by 100 in x should move the tag by about 50, with two types weighted equally, and the tag's centre stays within a couple of pixels of its preferred location.

Tag regions are freeform layers themselves. The diagram's FreeformLayout would probably try to place them by a constraint. I'll override getConstraint to return null for FreeformFigure children, so the outer layer only stretches them over the diagram's extent.

The tag cloud's FlowLayout has major and minor spacing swapped. It should be major 0 and minor 4.

The test should check that the tag starts at its preferred location and follows a move of a. It should also run performUpdate on the update manager before redo, so that region layout is exercised in one pass.